HomeActivity still imports CircleDialog and ToastUtils from app.dialog even though it no longer uses them. The comment in showMessage also says "toast" when the message is actually shown in an in-layout banner. Drop the dead imports and make the comment match the real behaviour.

In HomeActivity, showMessage returns early when the message is the empty string. Otherwise it logs through Logger.debug and shows the message by making toastLayout visible. So it is an inline banner view, not a system toast. The comment next to the early return talks about a "blank toast", which misleads anyone reading it. The imports of app.dialog.CircleDialog and app.dialog.ToastUtils look unused in this class, probably left over from when messages went through a dialog or toast helper. I still need to search the file to confirm neither name is referenced anywhere before I drop them.

I'm keeping the behaviour exactly as it is: the empty-string guard stays, and so do the log call and the visibility change. Only the comment wording changes, from toast to banner, and the unused imports go. Nothing here needs a new test. A compile check is enough to confirm the imports really were unused. Any existing test could check that an empty message leaves toastLayout's visibility as it was.